The customer search screen mishandles several failure paths. When a nearby-customer search is started without a usable location, the loading dialog stays on screen. Pulling to refresh in that mode still fires a request even though there are no coordinates. When a customer list request fails, the error is treated as an empty result, so the rows already shown are wiped and the user gets no message. Choosing a customer in pick mode sets the result but leaves the screen open. Each of these should end cleanly and tell the user what happened.

Today `invoke` ignores `t` and `errMsg` and always calls `setAdapterList(result)`. The nearby-customer callback inside `searchNearCutomerListUp` calls `setAdapterList` directly in the same way. So a failed request is handled exactly like an empty one. When the location check fails on the initial nearby search, the code only shows a toast. I'll have to check where the progress dialog is opened, but since the other paths clear it, it is probably left hanging. The pull-down refresh in `searchType == 8` calls `searchNearCutomerListUp` with no check on `addressObject`. In the selection branch, `setResult(RESULT_OK, intent)` runs but the activity never finishes.

The fix is to put the failure handling in one place, `invoke`, and have the nearby callback forward to it with `CustomerSearchActivity.this.invoke`, rather than copying error checks into two callbacks. On failure, I stop the refresh animation and dismiss the progress dialog if it exists. I step `recordIndex` back when it is above 1, because a failed load-more should be retried on the same page next time. If `errMsg` is present, I toast it. Then I return without touching the adapter, so the current rows stay. The pull-down path reuses the same lat/lng check as the initial search, and when that check fails it just completes the refresh. The initial-search failure branch dismisses the dialog before its toast. Pick mode calls `finish()` after setting the result.

Edge cases: a failure on page 1 leaves `recordIndex` at 1. A null or empty `errMsg` gives no toast. Tests should cover these points: a failed load-more keeps the existing items and decrements the page, a missing location on refresh sends no request, and selecting a customer returns the id and name and closes the screen.